The Wi-Fi configuration API has grown repetitive and hard to read. Every Wi-Fi Direct call spells out the same "refuse with ERROR, else send the command to the device" branching. Each WifiManager passthrough repeats the same null-check boilerplate. The security and SSID helpers are longer than they need to be. I'd like this code tightened so that each public method reads as one intent. Callers must see exactly the same results and listener callbacks as today. The class is also getting Robolectric coverage, so it should be compact enough that its behaviour is easy to pin down in tests.

Today the Wi-Fi Direct entry points repeat one shape. createWifiDirectAGO, removeWifiDirectAGO, startWifiProtectedSetup, listen, wifiDirectRemoveClient, deletePersistentGroup and invokePersistentGroup each check a precondition. If it fails they call fail(listener, ActionListener.ERROR). Otherwise they call send(...), and on true they update state and call succeed. The preconditions are sWifiDirectEnabled, a password of at least 8 characters, a non-null sGroup, or a found persistent group. send() itself already handles the other failure: it registers sReceiver for ACTION_AP_STA_CHANGED and ACTION_P2P_INVITATION, tries DeviceBroadcasts.send, and reports ERROR if nothing takes the command. So the "not allowed" path and the "could not send" path both end in the same fail call, just written twice.

I want one small helper, p2p(allowed, command, listener). It forwards to send when allowed and otherwise fails with ERROR and returns false. Each method then becomes a single condition whose body only does its state change and succeed. I prefer this over folding the check into send itself. send also has to stay usable for commands with no precondition, and a boolean parameter on send would muddy its meaning. The behaviour stays the same when the precondition fails: nothing is registered and nothing is sent, because send is never reached. One difference is that the Intent is now built before the check, as an argument. That includes putExtra("password", password) with a possibly null password. Building an unused Intent is probably harmless, since it is never dispatched.

The WifiManager passthroughs are isWifiEnabled, setWifiEnabled, connectSsid, startWifiScan, disconnectSsid and removeSsid. Each stores wifi() in a local just to null-check it. I'll inline this as wifi() != null && wifi().call(...). That calls wifi() twice, which is fine only if wifi() is a cheap lookup that returns the same manager each time. I'll check that it isn't doing anything stateful before relying on it.

In security(), I'll read allowedKeyManagement into a BitSet and import WifiConfiguration.KeyMgmt so the constants read shorter. The priority order must not change: EAP (WPA_EAP or IEEE8021X) first, then PSK, then WEP when wepKeys[0] is set, else NONE. The chained ternary has to keep exactly that order. I'll shorten the KeyMgmt references in saveSsid too.

unquote moves to a regex that strips one surrounding pair of quotes. Single `"` still passes through unchanged, `""` still becomes empty, and null still returns null. One subtle difference is that `.` does not match line terminators. An SSID containing a newline would therefore keep its quotes, where the old substring logic stripped them. That is an unlikely input, but I'll keep it in mind.

The tests should pin down the observable contract rather than the structure. Toggling Wi-Fi should be reflected by isWifiEnabled. A scan result with "[WPA2-PSK-CCMP]" should map to PSK. saveSsid should reject an empty SSID and a short PSK password. A saved network should come back unquoted with PSK security and be enabled, and disconnect, connect and remove should behave through the shadow manager. For the Wi-Fi Direct calls, a disallowed call should give exactly one "fail" with ERROR and send no broadcast. An allowed call should send a command whose EXTRA_COMMAND and extras match, followed by one success.